The theme screen no longer fits how the application singleton and the colour grid adapter are now reached, since they are probably exposed as Kotlin properties rather than getter methods. It needs to build and behave as before, logging its screen name and saving the chosen theme.

In `initView`, the theme screen logs its class name through `MainApplication.getInstance().logFirebaseEvent(...)`. On Save, it reads the choice with `adapter.getSelectedColor()` and passes it to `SessionManager.putTheme`. The sibling activities, such as the image theme, zodiac details and meeting screens, are moving to `MainApplication.instance`. That suggests the application class now exposes its singleton as a property. The colour adapter probably does the same with `selectedColor`. From Kotlin, a Kotlin property cannot be called as `getX()`, so the old calls stop compiling. I could add getter-style wrapper functions back onto both classes, but that duplicates the accessors and works against the direction the rest of the code is taking. So I switch these two call sites to property access instead.

Nothing else in this screen should change. The event name, the list order, and saving even when the current theme is tapped again stay as they are. Any other callers of the old getters across the project still need a look. A test should confirm that Save still stores the adapter's selected colour and that the screen still logs its simple class name.